The wallpaper-permission test in GalleryTest and the matching one in ContentTest each repeat the same long sequence of permission-result steps and assertions. Keeping two copies in step is error-prone. I want one shared check that both tests use, so the expected grant behaviour is defined in one place.

Right now withoutPermissionWallpaperWaitsForTheGrant in GalleryTest opens the context item for photo 3 and then checks everything inline. It asserts that storage was requested with code 2 and that a permission-request activity was started. It delivers a denied result and an empty result and asserts that nothing else started. Then it delivers a grant and asserts the set-as chooser for photo 3 with "wallpaper.jpg". ContentTest repeats the same sequence word for word. I am moving it into the Robo helper class as a static method that takes the activity and the photo index. The helper builds its own WRITE_EXTERNAL_STORAGE array, so it does not depend on a WRITE constant in each test class.

Once the inline block is gone, GalleryTest no longer uses PackageManager, so that import goes. WRITE, Manifest and assertNull may still be used elsewhere in the file, and I need to check before trimming anything more. The helper has to keep the same coverage: the request code, the denial, the empty result, and the final chooser.